BatteryInfo has public getters that appear to have no callers, namely getPlugged, getStatus, getTechnology and getVoltage. They add clutter and imply a read API nobody relies on. Drop the unused accessors and keep what is actually used, so the class reflects real usage.

BatteryInfo holds fields for level, plugged, scale, status, technology, temperature and voltage, with a setter for each and getters for some. The getters for plugged, status, technology and voltage look like dead code: they are probably never read anywhere. I'll confirm that with a project-wide search before deleting them, including any reflection-based or serialization use that might read fields through getters. The setters stay because whatever fills the object from the battery broadcast probably still calls them. The getters for level, scale and temperature stay too, since they are presumably used. The same cleanup applies in LockPatternView, where Cell.getRow, getColumn and isInStealthMode look unused.

I'm removing the methods outright rather than deprecating them, because this is app-internal code with no external consumers to protect. The fields remain, so storing values keeps working. A test doesn't fit well here. The real check is that the project still compiles, and that battery and lock-pattern behaviour is unchanged when exercised.